The shared-preferences helper classes each reach their store through a private accessor with a terse, cryptic name. That makes call sites harder to read at a glance. The accessor should have a clear, descriptive name that says what it returns, applied the same way in both helper classes. Behaviour must not change.

SpUtil has a private static method, sp(), that opens the "sp_util" SharedPreferences in MODE_PRIVATE through AppContext. Each of getString, putString, the two-argument getBoolean, putBoolean and getInt calls it. AndroidSpUtils follows the same pattern for the "android_sp" file and its boolean and long accessors. The name sp() reads like an abbreviation, not like an action. Since both classes share the shape, I'll rename the accessor in both to getPreferences() so they stay parallel.

The method is private, so outside callers probably don't depend on it. I still need to check for reflection or string references to be sure. I'm not caching the SharedPreferences instance or changing the file names, modes or apply() usage. This is a pure rename, so the existing overloads that delegate (such as the one-argument getBoolean) need no edits. A test only needs to confirm that values written through the put methods read back through the matching get methods, against the same preference files as before.